The wizard page for a VM-backed runtime lets the user press Next or Finish even when the runtime is invalid, for example when its name has been cleared. The composite already shows the validation error, but the wizard ignores it. The page should count as complete only while the runtime validates without an error, so broken runtimes cannot be created.

Right now VmRuntimeWizardFragment only hands the task model's runtime working copy to VmRuntimeComposite in enter(). It never overrides isComplete(), so the WizardFragment default applies, and that probably always says complete. The composite reports validation problems through the wizard handle, which is why the test sees IMessageProvider.ERROR for an empty name, but that message does not gate the wizard's buttons. The fix is to override isComplete() so it validates the runtime, calling validate(null) on the working copy. The page is complete unless the severity is IStatus.ERROR, so warnings still let the user proceed.

I ask the runtime directly rather than reading the handle's message type. The handle belongs to the UI, while the runtime's own validation is the source of truth and also works before enter() has filled in the composite. Both enter() and isComplete() need the cast from TASK_RUNTIME, so I pull it into a small getter. The test should pin this down: the page is complete with a valid name and home, incomplete after the name is emptied, and complete again once the name is restored.